Several classes carry casts that do nothing, because the value already has the target type. The holder casts its adapter field to BaseRecyclerAdapter before reading the focus and long-click listeners. These casts clutter the code and set off IDE/lint warnings. They should go, with no change in behavior.

In BaseViewHolder, onFocusChange and onLongClick each cast `adapter` to BaseRecyclerAdapter twice: once for the null check on onItemFocusChangeListener or onItemLongClickListener, and once for the call. Uncast access compiles only if the field is typed as BaseRecyclerAdapter or a subtype. The field declaration still needs a quick look. If it is declared that way, the casts add nothing, and plain `adapter.` access works the same. A field typed loosely, such as RecyclerView.Adapter, would make the cast needed. In that case the fix would be to change the field type rather than keep casting.

Behavior stays identical. The null checks, the getAdapterPosition() argument and onLongClick returning true are all unchanged. The same cleanup applies elsewhere: the TextView cast in DoubleBallView where isSelected() is on View, the holder cast in GuessMasterAdapter where gHolder already exists, and the getItem cast in the generic MatchListAdapter. A compile plus a smoke test of the focus and long-click callbacks is enough.